Helpers such as runIf, runIfElse and showErrorSnack are reached through the CommonUtils2 holder object, so every call site in StatusObserver and the other observers and handlers has to qualify them. The wanted outcome is that callers use these helpers as plain top-level functions, with showErrorSnack called on the Resource itself. The call sites should read more directly, and behaviour must stay exactly the same.

StatusObserver currently calls CommonUtils2.runIf to guard the index 0 reads on data.data, CommonUtils2.runIfElse to log either "Success" or the server message depending on whether transactionStatus equals "1" ignoring case, and CommonUtils2.showErrorSnack(resource, root) in the fallback branch. The project is moving these helpers out of the CommonUtils2 holder into top-level functions in the analytics package, and showErrorSnack becomes an extension on the resource. So here I import runIf, runIfElse and showErrorSnack directly, drop the CommonUtils2 import, and call resource.showErrorSnack(fragment.mBinding.root). Making showErrorSnack an extension reads better than a free function taking the resource first, and other call sites pass it the same way.

Nothing about behaviour should shift. The empty-list guard, the isSuccess check, the order of runIfElse arguments (success lambda, fallback lambda, condition) and the hide-progress, hide-keyboard, snackbar sequence all stay as they are. The sibling observers and handlers need the same import and call-site updates. A test should check that a non-empty list with status "1" logs "Success", that any other status logs the possibly null server message, and that an empty list skips both.